This effect class no longer builds against the current sprite-sheet and particle classes. It still refers to members that do not exist there: a particle's renderer, a back-frame draw call, a tile set's overlay, and per-sheet maxAge, variants and rows counts. It also stores an int direction into a byte kind field. On top of that, homing shots have no way to steer toward their target. The class should compile again, draw and expire particles by the sheet's real frame count, and give homing shots a bounded turn toward the target's middle.

The effect renderer and updater in this class reach into sprite sheets and particles through names that no longer line up with those classes. Case 11 draws each particle through particle.renderer. Case 141 calls drawFrameBack for phases 0 and 1. The tile-flicker branch checks sprite2.overlay. Particle expiry compares against sprite3.maxAge in one place and sprite.rows in another. Several spawners pick a random kind from sprite.variants. In the last four of these spots the value actually wanted is the sheet's frame count or its loaded image, so I point them at sprite, drawOffset, image and frameCount.

The expiry checks are where I have to be careful about meaning, not just naming. The sprite3 loop drops a particle when part.age reaches sprite3.frameCount, so it lives exactly one pass through the animation. The other loop divides age by 3 first, so each frame is held three ticks, and the particle goes when part.age / 3 reaches sprite.frameCount or when part.dead is set. The random kind picks use randomBelow on frameCount, which keeps kind a valid frame index. The comment in the sprite3 loop says removeAt(i) without i-- skips the next particle for that frame. I don't touch that loop's removal logic here.

For the flicker, the guard now waits until sprite2's image is loaded, not for some overlay. I update its comment, and the case 141 comment so it names drawAt and drawOffset, not the old calls. In the bullet spawner, shot.kind is a byte and toDirection(angle) probably returns an int, so an explicit (byte) cast is needed. Directions are small values, so nothing is lost.

Homing shots need a per-tick steering step, and I'd rather put it in one private helper than repeat the angle math at each caller. It aims at the target's middle: MathUtils.atan2 of the x difference and of posY minus half the height, relative to the shot. It normalizes the difference into the 0–360 range, then subtracts 360 when it exceeds 180, so the shot always takes the shorter way round. The turn is clamped to a per-tick step. The step is the caller's turn when that is positive, and 20 degrees otherwise, so zero or negative means "use the default". After steering, magnitude grows by forceDecay. forceX and forceY come from cos and sin of the angle shifted right by 10, and the position moves by those forces shifted right by 10 again, since magnitude is in 1/1024 pixel. A null target skips the steering, and the shot still accelerates and flies straight. That lets a shot outlive its target without crashing.

Other files are moving to the same current names, for example SkillData fields, SkillEffect's update entry point and GameScreen2.spawnEffect. So this class shouldn't keep its own leftover spellings. I still need to check that Particle really exposes sprite and that the sheet class has drawOffset, image and frameCount with the meanings I'm assuming.

Beyond getting a clean build, a test should pin down a few things. A particle on the sprite3 path disappears when its age reaches frameCount, and on the divided path when age/3 does. Random kinds stay below frameCount. The flicker draws nothing before sprite2's image is set. For homing, a target 170 degrees away turns by 20 degrees the short way, and one at 190 degrees turns negatively. An explicit turn value caps the step instead of 20, and a null target leaves the angle unchanged while magnitude still grows by forceDecay.